Every fixture and the sync identity store get the database from the holder and cast it to Transacter by hand. A wrong type only fails at runtime, and each call site repeats the cast. The holder should hand out a value already usable for transactions.

Right now `reset()`, and the method that creates an `ACT-` activity, take `holder.get()` and cast it with `as Transacter`. A comment even warns that the cast throws if the holder returns something else. The same cast appears in `SqlDelightSyncIdentityStore`, `SeedMaestroFixture`, `SeedPharmacyDynamicsFixture` and `SeedChangeRequestFixture`. The root cause is probably that the holder's `get()` is not typed as a Transacter, so every caller has to take the type on faith. I would rather fix the holder's return type once than add safe casts with `error(...)` messages at each site, the way the driver is checked with `as? WriteGuardedSqlDriver`. A typed return lets the compiler catch a mismatch instead of a `ClassCastException` in the middle of seeding.

Once the holder is typed, every call site drops the cast, the now-unused `app.cash.sqldelight.Transacter` imports, and the comment about the cast. Nothing else changes: the guarded-driver check, setting `scopeActive` before the transaction, and clearing it in `finally` all stay as they are. The existing fixture tests should still show that `transaction { }` runs against the held database and that the scope is reset when a statement throws.